The WeChat response handler decides between a login result and a share result by comparing the response type to bare numbers 1 and 2. These literals are opaque and easy to get wrong. The handler should say plainly which SDK response kinds it handles. The same goes for other magic numbers around the app, and behaviour must not change.

In onResp, the ERR_OK branch logs the type and then checks baseResp.getType() against 1 and 2. Type 1 casts to SendAuth.Resp and posts a WeChatLoginSuccess event with the code. Type 2 posts the share event. Any other type posts nothing. The cast is only valid when the type really is an auth response, so the meaning of that number matters. A reader has to know the SDK's numbering to trust it. The opensdk exposes this numbering in ConstantsAPI, so I'll compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX instead of the literals, and reword the comment to match.

I'm assuming those constants equal 1 and 2, which is what the current code treats as auth and share. I should check that against the SDK version in use, because if they differ the behaviour changes. The cast guard, the event payloads (including the existing "shapre"/"WeChatShapeSuccess" strings) and the fall-through for other types stay untouched. This is part of a wider sweep that swaps literals for named values: R.id for a raw view id, Color.TRANSPARENT, and VERSION_CODES for SDK levels. A test should feed responses of each type and confirm auth posts the code event, share posts the share event, and others post nothing.